The device registration status check still turns the "data" field of its response into the old app-local DeviceRegStatusDTO. The gateway requests are moving onto the shared HTTP DTOs in com.elrador.http.dto, and this request should deliver the shared device registration response type so that listeners receive the same model as the rest of the client.

Today GetIssueCheckDeviceRegStatusRequest parses only the "data" field of a successful body into DeviceRegStatusDTO and passes it to deviceRegStatusUiListener. Any parse exception falls to the generic internal-error path. The shared package already has DeviceRegistrationDto, and its nested Response class is the counterpart for this payload. Some newer requests, such as the role request that yields ProfileDto, already parse into com.elrador.http.dto types, so keeping the old model here leaves two parallel representations of the same data. I swap the import and the target class and keep the same "data" key, so the parsing path and the error handling stay as they are.

The risk sits in field names. If DeviceRegistrationDto.Response names or types its fields differently from DeviceRegStatusDTO, parsing may silently leave values null, or it may throw and now show the internal error. I still need to check every listener that casts the result to DeviceRegStatusDTO, since those casts would fail at runtime. A test should feed a typical status body and assert that a DeviceRegistrationDto.Response arrives with the expected values. It should also check that a malformed body still produces the lbl_oops / internal-error callback.